The app logs through two different logging classes in the common log package, `Logger` and `Logger2`. Some screens use one and some the other. The ECG detecting activity also calls `Logger2.c`, a method whose name gives no level, so its output is hard to filter next to everything else. Move the ECG detection screens, the home screen and the concern cards onto the single `Logger` facade, with clear levels. One consistent way to log makes the code easier to read, and the logs easier to search when tracing detection and error flows.

`EcgDetectingActivity` imports `com.study.common.log.Logger2` and traces its lifecycle through `Logger2.c(className, ...)`. That covers `initView`, `onResume`, `showDetecting`, `onDetectError`, `onDetectSuccess`, `restartDetect`, `onSaveInstanceState`, `onRestoreInstanceState` and `onBack`. The companion classes also use `Logger2`, but with named levels: `info`, `debug`, `warn` and `error`. This shows in `HomeFragment`, `EcgDetectErrorFragment` and `MyConcernCardFragment`. So the project has two logging entry points, and one of them has a method whose name does not say what it does.

The need is consistency, not a behaviour fix. Because there are two facades, a reader has to check which logger a class uses before they know how its output is tagged and levelled. The single-letter `c` in the activity makes this worse: it is unclear what level it maps to. Someone filtering logs for the detection flow could miss these lines or misread them. I want every one of these classes on `Logger`, so that each call states its level by name.

I considered leaving `Logger2` in place and only renaming `c` to something readable. But that keeps two facades alive and leaves the split for the next person to trip over. Another option is to wrap `Logger2` inside `Logger`, but that adds indirection and keeps the old name in the code. Swapping the import and the receiver at each call site is the smallest move that removes the ambiguity. In the activity every `Logger2.c` becomes `Logger.info`, because these calls are all informational traces of state changes and fragment handling. In the other classes the level carries over unchanged: `info` stays `info`, `debug` stays `debug`, `warn` stays `warn`, and `error` stays `error`. The tag arguments (`className` or `TAG`) and the message strings stay exactly as they are, so existing log searches keep working. That includes misspellings like "intiView" and "finded", and the Chinese messages in `HomeFragment` and `MyConcernCardFragment`. Fixing typos would be a separate change.

For edge cases, I need to confirm that `Logger` has `info`, `debug`, `warn` and `error` overloads taking two strings, matching how they are called here. Any call site that passes something other than plain strings would surface as a compile error. I should also check whether `Logger2.c` did anything beyond writing a log line, such as persisting to a file or flushing. If it did, switching to `Logger.info` could quietly change where these detection traces end up, and that needs a look in the log package before I commit to the mapping. Nothing else in the activity changes: `state`, `errorCode`, `paused` and the fragment transactions are untouched.

Other files beyond the four I am editing probably still import `Logger2`. A project-wide search for that class name is needed, and each remaining call site should get the same treatment. Once nothing references `Logger2`, it can probably be deleted, but only after that search comes back empty. Its `c` method in particular may have callers elsewhere.

Since the change is mechanical, the main check is that the project compiles with no remaining `Logger2` references. Beyond that, a quick run through the ECG detection flow should show `EcgDetectingActivity` lines coming out at info level under the same `className` tag. That run should cover detecting, an error, retry, success and back. A check that no source file imports `Logger2` would pin down the consolidation so it does not drift back.